The generated protobuf message classes, including RequestSimpleVoiceList, call CodedInputStream, CodedOutputStream and ByteString through single-letter methods such as y(), l(), k(), b(...), e(...), f(...) and h(...). These names are unclear. They don't say which wire type is read or written, and they probably don't line up with the protobuf runtime the project builds against. The classes should use the standard, self-describing protobuf API. Wire format, field order, has-bit handling and unknown-field preservation must stay exactly as they are, so that existing request encoding and decoding is not disturbed.

Today the parsing constructor reads a tag with input.y() and loops until it gets 0. It dispatches on tags 10 through 48. For tag 10 it reads the nested head. Tags 16 and 24 read id_ and type_ through l(), and tags 32, 40 and 48 read index_, count_ and listType_ through k(). Any other tag goes to parseUnknownField. In both the normal and the failure path, unknownFieldsCodedOutput.b() flushes the buffer of unknown fields. getSerializedSize sums f, e and h size helpers under the same has-bit checks. writeTo emits fields through b and c, then writes the unknown bytes with b(unknownFields). The logic is sound. The problem is that none of the calls say what they do.

The plan is a mechanical rename to the named protobuf methods, chosen per call by what the call actually does. I could also add a thin adapter that maps the short names onto the runtime. I don't want to, because it keeps the unclear names alive and adds a layer that every message class would depend on. Renaming the calls in place keeps the generated structure intact and makes each line read on its own.

The tricky part is the overloading. On the output stream, b(...) covers three different operations. b(1, head_) takes a message, so it becomes writeMessage. b(2, id_) and b(3, type_) take longs, so they become writeInt64. b(unknownFields) takes a ByteString, so it becomes writeRawBytes. c(...) with int fields becomes writeInt32. On the size side, f maps to computeMessageSize, e to computeInt64Size and h to computeInt32Size. For input, l() becomes readInt64, k() becomes readInt32, and y() becomes readTag. The b() with no arguments on the coded output buffer becomes flush, in both places. I have to map by each field's declared Java type, not by its name. In this class type_ is a long read with l(). In RequestUserPlaylists, type_ is an int read with k(). Copying mappings across classes by field name would silently change the encoding.

The sizes and the writes must stay in step. getSerializedSize and writeTo check the same bits in the same order: 0x1 through 0x20. If a size helper and its write call end up with different wire types, the memoized size would no longer match the bytes written. I'll check each pair side by side. The parse side also has to match: field 2 and field 3 are int64 on read, size and write, and fields 4 to 6 are int32 throughout.

Other classes in this family need the same treatment, and so do any remaining short ByteString calls. Elsewhere ByteString.a becomes EMPTY, h() becomes newOutput, and c() becomes toByteString or isValidUtf8, depending on the receiver. This file probably has similar calls outside the parsing, size and write paths, for example in the default unknownFields initialization or in the conversion to an immutable ByteString. Those still need a look so the class doesn't end up mixing both naming styles.

A test should round-trip a RequestSimpleVoiceList with every field set, including a negative or large id_ and type_ to exercise the int64 varint paths. It should assert that the parsed values and has-bits match. It should pin down that getSerializedSize equals the length of the bytes written. It should feed in bytes with an extra unrecognized field and check that writing the parsed message reproduces them verbatim. It should also check that a message with only some has-bits set encodes only those fields.